The product detail screen talks to the Umeng analytics and share SDKs through opaque single-letter entry points such as `com.umeng.a.g.a`/`b`, a handler type called `af`, and config calls `c()` and `a()`. Because the same name means different things depending on its arguments, nobody can tell which call starts a page, ends a page, logs an event or handles an SSO callback. The screen should call these SDKs through their documented public names. The same screens, events and share behaviour must still be reported, and analytics dashboards should not notice any difference.

In `DetailActivity`, analytics and sharing run entirely through unclear short names. `onClick` first calls `shareService.c().b(new SHARE_MEDIA[]{SHARE_MEDIA.TENCENT})`. The back button logs `com.umeng.a.g.b(this, "d_back")`. The collect, uncollect and share branches log `com.umeng.a.g.a(this, name, map)`. `onActivityResult` gets an `af` from `shareService.c().a(requestCode)` and calls `a(requestCode, resultCode, data)` on it. `onResume` calls `g.a(pageName)` then `g.b(this)`, and `onPause` calls `g.b(pageName)` then `g.a(this)`. The danger is that `g.a` and `g.b` are overloaded to mean five different things. A later edit could easily swap a page start for a page end, or a resume for a pause, without anyone noticing.

I'll work out what each call does from where it sits and what it takes:
- `g.a(String)` in `onResume` starts the page session, and `g.b(String)` in `onPause` ends it.
- `g.b(Context)` is the activity resume hook, and `g.a(Context)` is the pause hook.
- The calls that take a context, an event id and optionally a map are custom events.

On the share side:
- `c()` returns the service config.
- `b(SHARE_MEDIA[])` removes platforms, here Tencent.
- `a(int)` looks up the SSO handler for a request code.
- The handler's `a(int, int, Intent)` is the authorize callback.

I'll rewrite these as `MobclickAgent.onPageStart`/`onPageEnd`, `onResume`/`onPause` and `onEvent`. The config calls become `getConfig().removePlatform(SHARE_MEDIA.TENCENT)` and `getConfig().getSsoHandler(requestCode)`, returning a `UMSsoHandler` whose `authorizeCallBack` I invoke. This needs `com.umeng.analytics.MobclickAgent` imported and `com.umeng.socialize.sso.af` replaced by `UMSsoHandler`.

I considered a thin local wrapper around the short names that gives them readable aliases. I'm rejecting it. It would still leave the fragile overloads underneath, and it would add a layer that has to be kept in step with the SDK. Calling the documented names directly keeps the screen readable, matches the SDK's own documentation, and needs no extra code.

Several details must not drift:
- Event ids stay exactly `d_back`, `d_collect`, `d_cancle_collect` and `d_share`, misspelling included, so existing reports keep collecting data.
- `d_share` is still sent from two branches with different map keys: `typeId`/`goods` for goods, and `dhang`/`dhgoods` for nav items.
- The page name passed to start and end must stay the identical string "商品推荐页面（DetailsWebViewActivity)", which has a mixed full-width and ASCII parenthesis. Otherwise the session never closes.
- The order within each lifecycle method stays the same: page start before resume, and page end before pause. `PopupUtils.dismissCurrentPopup()` still runs right after `super.onPause()` in `onPause`.
- The null check on the SSO handler stays, so request codes with no handler are ignored.
- Tencent is still removed on every click, before the switch.

The same cleanup has to happen everywhere these short names appear, or the code base ends up with two styles:
- `HomeTabActivity` has the same SSO forwarding and resume/pause hooks, plus the kill-process call on back press.
- In `HomeTabActivity`, the sliding menu calls `a`, `e` and `f` become `attachToActivity`, `toggle` and `isMenuShowing`.
- `BillboardActivity`, `SearchActivity`, `FeedbackActivity` and `StartPgActiviy` need page and lifecycle calls converted. In `StartPgActiviy`, the startup setup becomes `openActivityDurationTrack(false)`, `updateOnlineConfig` and `AnalyticsConfig.enableEncrypt(true)`.
- `SearchFragment` only has page start and end.
- Other files probably still use the old names and need a search.

A test should use static mocking of the analytics agent and a mock share config. It should pin down that resuming the activity calls page start with the exact page name and then resume, and that pausing calls page end with the same name and then pause. It should check that a back click logs `d_back` and that a share click logs `d_share` with the expected map keys for each item kind. For `onActivityResult`, it should check that the callback goes to the handler when one is registered and that nothing is called when none is. Finally, every click should remove the Tencent platform.